Every incoming GCM push starts a Timer that turns the screen on for 5000 ms and then releases the wake lock. That timer's background thread never stops, so each push leaves an idle thread running. After the lock is released, the timer should end so these threads do not pile up.

In GCMIntentService, a push acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and creates a new Timer. It schedules a TimerTask that calls mWakelock.release() after 5000 ms. A java.util.Timer owns a non-daemon thread that keeps waiting for more tasks until cancel() is called. Nothing here cancels it, so every push leaves one idle thread behind.

The smallest fix is to make the timer final so the anonymous TimerTask can reach it, then call timer.cancel() after the release inside run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. I keep the release before the cancel so the lock is still dropped. A Handler with postDelayed would also work, but it would change the threading for no gain. I also update the comment so it says the timer ends. A sibling GCMIntentService elsewhere has the same pattern and needs the same fix. A test should check that the lock is released and that the timer's thread ends after the task runs.